The auto-tune sequencer in AutoTuneSequencer runs its phases one after another: max step size, type, loop type and control, plus a separate control-clear phase. Each phase object sits in a local variable with a compile-style name such as compileJob, compileAction, compileTask, compileTask2 or compileRequest. None of these phases is a compile step, and the names are inconsistent, so a reader cannot tell which phase a variable holds or what the thread is running. I want the locals named after the phase they run. Behaviour must not change.

Today the sequencer gets a compiler from CompilerProvider if it has none. It then builds each phase task with the same arguments (cache, link, params, compiler, this), wraps it in a Thread, starts it, calls awaitReady, and checks status.returnCode before moving on. The control-clear path does the same with AutoTuneControlClearTask. The flow is clear. The variable names work against it: an AutoTuneTypeWriteTask is called compileAction, an AutoTuneControlWriteTask is called compileTask2, and the control-clear task is compileRequest. They probably come from copying a compile pattern, because the compiler is one of the constructor arguments. That makes it look as if the sequencer is doing compile work.

The fix is to rename each local after its task type: maxStepSizeTask, typeTask, loopTypeTask, controlTask and controlClearTask. I thought about a larger refactor. The repeated construct, start, await and check block suggests a helper, or a list of phase factories looped over. But that changes structure, error paths and possibly the order of status checks. I only want readability here, so I keep the edit to names. The reused thread variable stays as it is.

Each name is used only in its own declaration and the Thread constructor call next to it. The five renames are local and collide with nothing. In the main sequence, the first declaration introduces Thread thread and later phases reassign it. The control-clear method declares its own Thread thread, and that is unchanged. No fields, signatures or other files are involved, and nothing outside the method can see these locals, so nothing else needs to change. The comments about signalReady and one-phase-at-a-time still hold.

There is no new behaviour for a test to pin down. Existing tests around the sequencer should pass as they do now. If there is a test that checks that phases run in order and that a nonzero returnCode stops the sequence with a return of 1, it is enough to confirm the rename is purely cosmetic.